The notification-permission and battery-optimization checks log their failures through a three-argument `LogService` error call that the logging service probably no longer provides. These error paths should again compile and log the tag, message and exception, while keeping their current fallback results.

In this helper, both catch blocks call `LogService.getInstance().errorWithThrowable(TAG, message, e)`. The notification check then returns false, and the battery-optimization check returns true. `LogService` exposes `errorWithTagAndThrowable(tag, message, tr)` as its tagged variant with a throwable, and `logException` passes a bare throwable to `errorWithThrowable(tr)`. So the three-argument form these catch blocks use probably does not exist any more, and it needs a look before I rely on it. `PLog.errorWithThrowable` and `CommonAudioManager` are moving to `errorWithTagAndThrowable` as well, so I follow the same convention.

I could add a three-argument `errorWithThrowable` overload to `LogService`, or call the `error(tag, message, tr)` alias. I would rather not grow another near-duplicate. Calling the method the aliases delegate to keeps the helper on the canonical API. Only the logging call changes: the `false` and `true` fallbacks and the messages stay as they are. A test should make the system lookup throw and check three things: the notification check returns false, the battery check returns true, and the logged error carries the exception.